Drawable IDs are reached through a separate `DrawableResources` holder instead of the generated `R.drawable` class. That makes them harder to trace, and the holder can drift from the real resources. Every drawable reference, including the vocab list sort buttons, should point straight at `R.drawable`, with no change in behaviour.

In `SortButtonListener`, after toggling the reverse bit the button gets `DrawableResources.ic_sort_rev`. After clearing the bit it re-sorts ascending through `sortTerms(i, false)` and gets `DrawableResources.ic_sort`. `VocabListFragment` restores the same icons from `sortState`, and `GraphView`, `ExerciseFragment`, `MatchFragment` and `HelpRunnable2` use the holder the same way. The holder probably mirrors `R.drawable` field for field. Its values could also be stale or out of step, and that is hard to see at a call site.

I could redefine the holder's fields as aliases to `R.drawable`, but that keeps a redundant layer. Instead I swap each use to `R.drawable.<same name>` and keep the names identical, so the images stay the same and lint can follow the references. The sort logic and preference writes stay untouched. I still need to check that `R` is imported or in the same package in each file, and whether anything else uses the holder before I remove it. A test should check that toggling a sort button shows `ic_sort_rev` when the column is reversed and `ic_sort` when it is not, and that the icon restored from `dsp_vocab_rstate` matches.